The variable flag bits from the debugger interface are written as bare numbers (0x20, 8, 0x10 and others) across the type and variable code, and the comments disagree about which bit means struct, union or class. The bits should be referred to by shared, readable names so that meanings stay consistent and behaviour is unchanged.

Right now UV4StructType tests fFlags against literals: isClass checks 0x20, isStruct checks 8, and isUnion checks 0x10. The same bits appear as bare numbers elsewhere. getVariableType in UV4VariableManager has comments that label 0x20 as Structure and 0x8 as Union, which contradicts how UV4StructType reads them. UV4ArrayType clears 0x40, UV4CDIRegister sets bit 1 for editable, and the not-found placeholder uses 2048 for global. Because the bits have no names, a reader cannot tell which comment is correct. I want one place that holds the meaning of each bit, with every use site pointing to it.

I will import a shared flags holder from the uvsc wrapper package and replace each literal with the matching named constant. I will also reword the isClass comment so it stops repeating raw values. This only works if each constant has exactly the value it replaces: Class 0x20, Struct 8, Union 0x10. I need to check that before I rely on it. The bits are still tested independently, so a value such as 0x28 still makes both isClass and isStruct return true, and I leave that as it is. Tests should confirm that each predicate returns true for its own bit alone, that combined flags still give overlapping results, and that getVariableType(0x60) still returns the class value.